The out-report screen's edit path has no test coverage. Tapping "编辑" on a work entry should open the edit screen with the saved remark already filled in, and saving a new remark should update the record without disturbing its other fields. Nothing checks this today, so a regression could go unnoticed.

The test class already drives the out-report list through helpers like all(), tap(), next(), idleUntil() and work(), and it covers cases such as saving the summary. The edit action has nothing covering it. I want one test that taps "编辑", moves to the next activity and waits for the remark field to show the stored "现场试胶". That proves the edit screen loads existing data and is not just opening empty. Then it enters "复查试胶", clicks the sure button and waits until the activity is finishing.

After saving, I read the W02 record through work() and assert that work_remark is now "复查试胶". I also check that sole_goods_name is still "TPU大底". An edit that rewrites the whole row from partial form state could silently blank fields the user never touched, and this catches that. Waiting with idleUntil rather than checking straight away allows for loading and saving that may happen off the main thread, so the test does not depend on timing.